The Compose row setup in OnboardingStepIndicator stores its arrangement in a local typed with an unclear name, a0.e_2. That hides what the value actually is. The local should use Compose's real public arrangement type, so the code reads clearly and matches the other UI classes being cleaned up the same way.

In OnboardingStepIndicator, the value read from Arrangement.f is kept in a local typed as a0.e_2. It is then passed to RowKt.rowMeasurePolicy along with the centered vertical alignment. The type name says nothing to a reader, and other UI classes use the same pattern: ProtectionCardContent, AnalyzeButtonContent, ProtectionSettingsContent and ProtectionStatusCard. In those, e_2 pairs with Center and f, d_2 with Top, and b_2 with Start. That fits Compose's Arrangement.HorizontalOrVertical, Arrangement.Vertical and Arrangement.Horizontal.

So I'll type this local as Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. The field reference stays fully qualified so nothing else moves. I'm keeping the specific type rather than widening to Arrangement.Horizontal, which would also satisfy rowMeasurePolicy. The specific type matches the sibling files and states exactly what Arrangement.f is. I still need to check that Arrangement.f is declared as that type. Behavior doesn't change, so compiling is the real check. Any existing UI test of the indicator's row layout should still pass unchanged.